On the home "find" screen, reloading data (for example after a refresh) makes the mini-program tabs, their applets, the majors list and the first page of books show duplicated entries. Each reload should replace the previous content instead of appending to it.

Right now setData appends result.getResult() onto minTabLists and then fills minLists from the first tab. setMajorData appends onto majors, and setBookData always appends onto bookbeans. None of them empties its list first. So any second delivery of the same data stacks a fresh copy on top of the old one. That second delivery is probably a pull-to-refresh or the fragment reloading, and I still need to confirm which caller triggers it.

For the tabs and majors, a non-null result is a full replacement, so I clear minTabLists and minLists before adding. I clear majors only inside the non-empty check, so an empty response leaves the old majors in place. Books are paged, so clearing on every call would break load-more. I clear bookbeans only when page == 1. This relies on page being reset to 1 on refresh, which I should verify. A test should load twice and assert the lists are not doubled. It should also check that a page-2 book load still appends.